Two lottery screens, the product page and the period "join" page, each carry their own copy of the same request plumbing. Both run calls off the main thread, deliver results and errors only while the screen is still attached, and handle taking numbers the same way: charge the user's kept balance, report success to the screen, and show a toast on refusal. Because each page keeps its own copy, a fix in one can miss the other. I want one shared behaviour that both pages use, and the user should see exactly what happens today.

Right now `LotteryProductPresenter` has a private instance `onMain` that subscribes on io and observes on the main thread. It passes results and errors on only while `getView()` is non-null. `startDraw` spells out its own chain: it calls `spend(entity)`, then calls `onDrawSuccess` if the view is there, and on an error toasts `messageOf(error)`. `LotteryProductJoinPresenter` imports `Observable`, the schedulers, `Disposable`, `Consumer`, `StartDrawEntity` and `ToastUtils`, and calls unqualified `onMain(...)` and `take(...)`. That very likely means it has its own private copies of the same two helpers. The duplication is the problem: two copies of the lifecycle guard and of the charge-then-notify flow.

I plan to keep one copy of each in `LotteryProductPresenter` as public static methods that take the presenter as their first argument. The join presenter then static-imports them and drops its own copies and the now-unused imports. The methods must be static because the join presenter extends `BasePresenter` directly, not `LotteryProductPresenter`, so inheritance can't share them without changing its hierarchy. Passing `BasePresenter<?>` and checking `p.getView()` keeps the existing guard. The other option is moving the helpers into `BasePresenter`. That would widen a base class used by unrelated screens and tie it to `StartDrawEntity` and the balance logic, so I'd rather keep them next to the lottery code. `startDraw` itself becomes a single call to `take` with `onDrawSuccess`.

Things to check before this compiles. The static `take` calls `spend` and `messageOf`, so both must be static or otherwise reachable without an instance; I need to look at where they are declared. `getView()` is called from another package through `p`, so it has to be public on `BasePresenter`. Behaviour should not change. `spend` still runs even when the view is gone, so the balance stays right after the user leaves. The success callback still waits for a view. The refusal toast still shows regardless of the view, as it does today. Also, `onMain` in the join presenter keeps its failure consumers, which call `getView()` directly. That stays fine because the guard runs first.

A test should pin down four things. First, `take` calls `spend` and skips the result callback when the presenter's view is null, and calls both when it is set. Second, an error in `take` produces a toast whatever the view state. Third, `onMain` drops both data and errors once the view is detached. Fourth, both presenters' number-taking paths end up in their respective view callbacks.